The image-selection grid adapter talks to the image loader through classes and fields with meaningless names such as d_2, e_2, builder.a, builder.b_4 and new h(). Nobody can tell from reading it which placeholder is for loading, empty or failure, which flag controls which cache, or what the final call does. This makes the adapter hard to maintain and easy to break. The adapter should use the image loader's normal, readable API and keep exactly the same behaviour: the same placeholders, caching tied to the app's memoryCacheEnabled setting, a plain display and local file loading.

Today the constructor fills a d_2.a_2 builder by setting raw fields. Field a gets ic_stub, b_4 gets ic_empty and c gets ic_error. Fields e and f are both set from MyApplication.instance.memoryCacheEnabled. The builder then gets a new f() and builds the options with builder.a(). In getView, e_2.a().a(...) loads a "file://"-prefixed path into the image view, passing displayOptions and a new h(). The behaviour is fine, but the names hide it, and the comment about e and f does not say what they are.

The same loader is used in CarListActivity, CarPagerActivity and MyApplication, and those are moving to the named Universal Image Loader classes at the same time. I'll map each field the same way here so the files stay consistent. The loading stub goes to showImageOnLoading, the empty-URI drawable to showImageForEmptyUri and the error drawable to showImageOnFail. The two cache flags go to cacheInMemory and cacheOnDisk. In CarPagerActivity the lone f flag maps to cacheOnDisk, which tells me e is the memory cache. f() becomes SimpleBitmapDisplayer, h() becomes SimpleImageLoadingListener, and the load call becomes ImageLoader.getInstance().displayImage. The displayOptions field's type changes to DisplayImageOptions. I'll also reword the comment so it names the memory and disk caches.

I'm keeping memoryCacheEnabled driving both caches, even though the name suggests memory only. The point is a behaviour-neutral rename, not a policy change. The "file://" prefix built through DebugLog.builder stays as it is. The DebugLog import moves to common.log. I still need to check that the class really lives at that path, and that builder still exists with the same meaning there.

Once every file stops referring to the old short-named packages, those packages can go. Until then, any leftover reference elsewhere would break the build, so I'll search the project for imports from b.d.a. A test should check that the built options report the three drawables in their loading, empty and fail slots. It should check that both cache flags follow memoryCacheEnabled for true and false, and that the displayer is a SimpleBitmapDisplayer. It should also check that getView asks the loader for "file://" plus the item path.